Every fragment that sends the user back to the login screen (coupon pager, coupon list, redeem list, punchcard, redeem, wallet history, point history and others) launches LoginActivity with a bare literal 10 as the request code. It is copied into dozens of call sites, and only comments explain what it means. Nothing stops another screen from reusing 10 for something else, or one call site from drifting to a different number. The re-login request code should be defined once, shared across the app and used everywhere. Runtime behaviour for expired sessions and frozen accounts must stay the same.

Today every "go back to login" path in CouponPagerFragment calls startActivityForResult with an Intent for LoginActivity and the literal 10. That covers the relogin listener's failure branch and the error listeners' expired-session (SESSION_EXPIRED) and frozen-account ("90244", ACCOUNT_FROZEN) branches. One comment near the first call site says request code 10 is used for every trip to the login screen from this fragment. CouponListFragment and RedeemListFragment carry near-identical comments, and they, PunchardFragment, RedeemFragment, WalletHistoryFragment and PointHistoryFragment use the same literal.

The number itself is fine. The trouble is that its meaning lives only in prose, repeated file by file. Whatever later handles the result, probably an onActivityResult override in these fragments or their base class, has to agree with the launching site on a value that nobody names. If a new screen picks 10 for an unrelated purpose, or someone edits one call site and not the others, results get misrouted with no compiler help.

I could add a private static final int in each fragment, or one in ReloadableFragment, since they all extend it. Per-fragment constants just move the duplication around. The base-class option is tempting, but the meaning is app-wide. Activities or non-reloadable fragments may also need to recognise a re-login result. The project already has a shared com.syviria.fans.Constants class, so I'll add ACT_REQ_RELOGIN there. The ACT_REQ_ prefix leaves room for other activity request codes, so collisions become visible in one place. The fragments that don't import Constants yet (CouponPagerFragment, CouponListFragment, RedeemListFragment, WalletHistoryFragment, PointHistoryFragment) get the import. PunchardFragment and RedeemFragment need one too if they don't already have it; I still need to check that. The ones I've seen compile against Constants.ACT_REQ_RELOGIN.

The value matters. Anything that compares an incoming requestCode against 10 directly has to switch to the constant as well, or the constant must keep the value 10 so those checks still match. I'll keep it at 10 to make this a pure rename. I'll also grep for remaining literal 10 checks in onActivityResult handlers and convert them in the same pass. Fragment request codes must fit in the lower 16 bits when routed through the support library, and 10 does. The comments that mention "request code 10" should be reworded to refer to the constant, so they don't go stale if the value ever changes.

Nothing else in these call sites changes. The intent extras are untouched, and so are userUtil.clear() before each launch, the early returns after launching in CouponPagerFragment's error paths, and the surrounding error-dialog fallbacks. Only the second argument to startActivityForResult moves from a literal to the constant. The other fragments not listed here still need the same treatment, so a project-wide search for the literal next to LoginActivity launches is part of the job.

A test should pin down that each re-login route still starts LoginActivity with the shared request code and the right extra. A failed relogin and a session-expiry error should carry SESSION_EXPIRED. Error code 90244 should carry ACCOUNT_FROZEN. A second check should feed a result with that same code back into the fragment's result handling and confirm it is recognised as a login return. That catches any handler still comparing against a stale literal.